Tile, like several other classes in the board and screen code, refers to libGDX through short unreadable names such as `p` for the sprite type and `a(...)` for the atlas lookup. This makes the code hard to read and maintain. It should use the real libGDX names, `TextureRegion` and `findRegion`, and the behaviour must stay exactly as it is.

Tile imports `com.badlogic.gdx.graphics.g2d.p` and stores its sprite as a `p`. When the type is set, it picks the sprite by calling `Assets.atlas.a(...)` with a color name, one of "new_red" through "new_yellow" for types 0 to 5. Any other type falls through the switch and leaves the sprite null. It is clear from usage that `p` is a texture region and `a` is the atlas region lookup, but the names hide that. Other places in the codebase use the same names, so I rename them in a consistent way across files rather than adding a wrapper or an alias.

The edit only swaps the import to `TextureRegion`, the field type, and each lookup call to `findRegion`. The region names, the switch cases, and the null outcome for unmatched types stay as they are. The `sprite` field stays package-private, so any code that reads it, probably BoardScreen, has to see it as `TextureRegion`. BoardScreen and BubbleBackground get the same renaming at the same time. A test should check that each type from 0 to 5 resolves to its matching region, that other types leave the sprite null, and that the project compiles against libGDX's public API.